Several UI test classes each carry their own private copy of the same small helpers: logging in and opening a home tile, reading the text of one view from every row of a list, simulating a pull-down drag, and picking a school from the school picker. MarketTest also hand-builds a three-event touch sequence inline to trigger its pull-to-refresh. The copies have already drifted apart slightly, which makes tests harder to read and to trust. The goal is one shared, consistent set of these helpers for every test class, and MarketTest should rely on it with no behaviour change in what it checks.

MarketTest currently logs in as "13800000003", starts MainActivity, taps the tile and follows into the target activity, all inside its private openTile(tile, cls). It has its own column helper that walks the adapter and reads a TextView from row(list, i). In the remark test it builds a down, move and up MotionEvent sequence by hand on the smartRefreshLayout, then waits for the refreshed content. HeadTest has near-identical private openTile, column and drag helpers. LoginTest and ForgotPasswordTest each have their own pickSchool, and the ForgotPasswordTest copy skips the check that the picker is finishing. The duplication is the real problem. The drift is a symptom.

I am moving these helpers into AppTest as protected methods, so HeadTest, LoginTest, ForgotPasswordTest and MarketTest all inherit one version. In MarketTest I keep the short openTile(tile, cls) because its callers read well with the market staff phone implied. It just delegates to the inherited three-argument overload, which has a different arity, so there is no clash. The private column goes away in favour of the shared one. That one calls idle() and measures and lays the list out at 1080 wide with unspecified height before reading findViewHolderForAdapterPosition. That should match what MarketTest's own row helper does, but I'll confirm the row text still resolves. The inline touch sequence becomes drag(view, 100, 800), which sends the same coordinates and timing and then idles.

The one behavioural difference is that shared drag adds an idle() after the up event, where the inline MarketTest version had none. The test follows it with waitFor on the refreshed column, so an extra idle should only help. Once these pieces are gone, MarketTest no longer needs the SystemClock, MotionEvent, TextView and MainActivity imports. ArrayList and List may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

No new test is needed. The existing MarketTest assertions have to pass unchanged: the tile navigation, the column contents and the pull-to-refresh showing "已报名钢琴课" at position 1.